Screenshot capture hard-codes its filename timestamp pattern and its storage folder as literals inside the method. The project is moving scattered magic strings and numbers into shared definitions. These two values should live there too, so the folder and date format can be found and changed in one place without altering the resulting file names or location.

ScreenshotCapture builds each file name from the symbol with slashes replaced by underscores, an underscore, and a timestamp formatted by a SimpleDateFormat built from the inline pattern "yyyy_MM_dd_HH_mm_ss", plus ".jpg". saveToFile then puts the file under the external storage directory joined with the inline "/Oracul/Screenshots". Elsewhere the same cleanup is happening. WebService's timeframes and URLs, GraphView's minimum request count, the period wheel and the option status keys all now use named constants. So I will pull both literals into the app's util Constants class and import it here.

The constants must hold exactly the current values, including the leading slash on the directory path, because dir is built by plain string concatenation onto getExternalStorageDirectory(). If the stored path drops that slash, the folder name gets glued to the storage root. The date pattern must stay identical, or existing naming and the ordering of captures change. Nothing else in the capture flow needs touching. A test should check that a capture of BTC/USD still yields a name like BTC_USD_<timestamp>.jpg under the same folder.